The agent index form's dimension filter no longer builds. `showFilterForm` still expects the old FAF dimension type, but dimensions now report their type through the shared dimension type enum. The member filter dialog should keep working for database-type dimensions.

Right now `showFilterForm` reads `dimension.getDimensionType()` into a `FAFDimensionTypeEnum` and then branches on `isDataBaseType()`. The dimension model now returns `kd.macc.iba.faf.enums.DimensionTypeEnum`, and other callers are moving their imports to that package, so this assignment no longer matches. I could convert between the two enums by code, but that adds a mapping that can drift. Declaring the local as `DimensionTypeEnum` keeps a single source of truth for dimension types. I still need to confirm that `DimensionTypeEnum` offers `isDataBaseType()` with the same meaning. I am keeping the `FAFDimensionTypeEnum` import because other parts of this file probably still use it, but I need to check.

One edge case: `getDimensionType()` throws a `KDBizException` when the type code is unknown. The dialog therefore fails with a clear message and no longer risks a null pointer on `isDataBaseType()`. A test should check three things. A base-data or assistant-data dimension opens the member list narrowed by its filter. A non-database dimension skips that branch. An unsupported type code surfaces the error.